If I leave the main screen before its delayed startup work runs, that work still fires after the activity is destroyed and acts on a dead screen. Separately, when a file download reports an error, the user gets no message. Pending work should be dropped when the screen goes away, and failed downloads should say so.

Right now the screen shows the "loading AD..." dialog and schedules its runnable with a throwaway new Handler().postDelayed. That runnable calls loadAd() and probably fills in the saved search keyword. onDestroy stops the player but has no handle on the Handler, so it cannot cancel what is queued. I'll keep one Handler as a field, post to it, and call removeCallbacksAndMessages(null) in onDestroy. That clears everything queued on this activity's handler, not one runnable, which fits here. A test should set a keyword, destroy the activity, idle the main looper three seconds, and expect et_word to stay empty.

In the Bmob download callback, done(String s, BmobException e) dismisses the dialog and then only checks saveFile.exists(). It ignores e, so a failed transfer that leaves a partial file still gets opened, and a failure with no file shows nothing. I'll check e first and show a "Download failed" toast, then keep the existing open-file path for success.